The picture-getter dialog leaves callers hanging or misleads them. When preparing the camera photo path fails, nothing is reported at that point. When the chosen file cannot be decoded, a null bitmap is handed on as a success. Each dialog also keeps a worker thread alive while idle. Callers should get a clear failure callback and no idle thread.

Today `decodeBitmap` catches only thrown errors. `BitmapFactory.decodeFile` returns null for a file it cannot read, and that null goes straight into `handleOnGetPictureSuccess`, so the success path receives a null bitmap. I want a null result treated as a failure through `onGetPicFail(ErrorConst.PHOTO_CROP_FAIL)`, returning before the success handler. In the branch that clears `mCurrentPhotoPath`, the failure only appears later, if a `cameraResult` ever arrives and sees the null path. I want to call `onGetPicFail(ErrorConst.PHOTO_PATH_NULL)` right there. I still need to check whether that later `cameraResult` can also run and report the same error a second time.

The executor is built with core size 1, so its single thread never times out and stays alive as long as the pool does. Dropping the core size to 0 while keeping a maximum of 1 and the unbounded `LinkedBlockingQueue` keeps one worker and ordered, one-at-a-time deletions. The thread can now exit when idle, and a new one starts on the next submission. The Leloan dialog builds its pool the same way, so it gets the same change.

Tests should check three things. An undecodable file gives the crop-fail callback and never a success. The path-failure branch reports the path-null failure. Queued tasks still run in submission order after the pool has gone idle.